After the voice SDK initializes on app start, the core has no media player attached, and the device controller never begins its start-up sequence. The result is that the device is never marked ready and the status LED shows nothing. Start-up should leave the SDK able to play media and the device brought fully up.

In the init path of AliGenieSDK that takes a context, the current code starts the native service, clears the old tts files and installs TtsEngineImpl into TtsManager. It then sets the user tracer and registers the system monitor receiver. Nothing there creates the media output bridge, so the core probably has no player. DeviceController is also never told to begin its start-up steps. Creating the MediaOutputBridge singleton right after the TTS engine is set probably wires it into AiLabsCore as the player. I call getInstance() rather than building it directly so the SDK keeps a single instance.

For the controller, I send message 11 last, after the receiver is registered, so the start-up steps run once everything is in place. This is the step that still needs a closer look: I should confirm that 11 is the start-up message in DeviceController's handler. Because the message runs later on the controller's worker thread, tests have to drain that looper. Other tests may need to clear pending callbacks left over from start-up. A start test should check that the core's player is the bridge instance, that the controller reports systemReady and networkChecked, and that the expected LED commands are issued.